The modem WAN settings panel has three faults. Cancelling edits on the ping keep-alive checkbox still marks the ping keep-alive message as changed and replaces the restored timer value with 15. A submit made with On Demand selected during an active call can send the hang-up command several times instead of once. The On Demand connect/disconnect button shows Connect when a call is active, which is the wrong way round. The panel should restore cleanly on cancel, hang up only once per submit, and label the button to match the connection state.

The ping keep-alive checkbox's itemStateChanged handler always adds the BTC_ModemPingKAInfoMessage type to changedMessages. When the box becomes selected, it also forces pingKATimerJTextField to "15". That is right when a user ticks the box. But the same listener fires when the panel programmatically restores values on cancel. The restored timer is then overwritten with 15, and a spurious changed entry is left behind for the next submit. The panel already tracks an inCancelState flag, so I will guard both the changedMessages addition and the "15" default with !inCancelState. The enabling of pingKAIpPanel, the label and the text field still runs in both cases, because the controls must reflect the restored checkbox state. setModified(true) is still called unconditionally. Whether that is right during cancel needs a separate look.

In the submit method, the hang-up check sits inside the loop over changed message types. Its condition is that connection initiation is "0" and isActiveConnection() is true. Neither depends on the current msgType, so hangUpMessage is pushed onto multiMsg once for every changed message. The comment even says "tested on every pass". I want exactly one hang-up per submit. Moving the check out of the loop would mean restructuring where inMsg is available and changing the message ordering. A local hangUpQueued boolean, set when the message is first pushed, keeps the order the same: the hang-up follows whatever was pushed on that first qualifying pass. I will reword the comment to say it is pushed once.

The third fault is in the message processing that updates onDemandConnectDisconnectJButton. The branch that sets the text to CONNECT runs when isActiveConnection() is true. That is inverted, so I am negating the condition. The other branch presumably sets the disconnect label and needs no change beyond being reached in the right case.

Tests should pin down three things. Cancelling restores a nonzero timer other than 15 intact and adds no ping keep-alive entry to changedMessages. A submit with several changed messages, On Demand chosen and an active call produces one hang-up in multiMsg. The button reads CONNECT only when no connection is active.